On the city list screen, a device that has no stored city channel row handles repeated saves badly. Every call to saveCityList in that session goes down the "new record" path, so after the first insert each later save tries to insert the same row again instead of updating it. The result is probably failed writes or a stale cache. Wanted: the first save creates the row, and every later save in the same session updates it. Separately, the storage and reactive calls on this screen use short names whose meaning is unclear. They should read as the ordinary store and scheduler API, so the flow can be followed and maintained.

The screen keeps a dataStore field with an unclear type, b_2 of x. loadCityList calls b on it with the class and key 0, then b, a and c with an anonymous d observer whose success method is also called a. Only from the shape of the chain can I tell that this is a find-by-key Maybe, scheduled on an IO thread and observed on the main thread. The success handler sets cachedEntity only when the row's content is non-null and non-empty. saveCityList builds a fresh CityChannelEntity and branches on cachedEntity: when it is null it calls f then m (an insert), otherwise h then m (an update).

The bug is in that branch. Nothing ever assigns cachedEntity inside saveCityList, and the existing comment says so directly: without a row read at startup, every save in the session takes the first branch. The first insert creates the row, and each later insert for the same entity probably conflicts or duplicates. Only a restart, which makes loadCityList find the row, moves the screen onto the update path.

The smallest fix is to assign cachedEntity to the new citychannel in the insert branch, before subscribing. Then any later call sees a non-null value and updates. I considered re-querying the store before each save. That would add a round trip and a second asynchronous step in front of a write that is already asynchronous. Keeping the entity I just inserted is simpler, and it matches how the field is already used as a "row exists" flag. I also assign it synchronously rather than in the subscribe callback, so a second save arriving before the insert finishes still takes the update path.

While I am in this code I want the store calls to use their plain names. The field becomes ReactiveEntityStore of Persistable. The read becomes findByKey with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableMaybeObserver whose onSuccess carries the @NonNull annotation. Insert and update become insert and update followed by toObservable. CityFragment has the same pattern, so it needs the same renaming, and its initStore fetches the store through getInstance().getDataStore(). Wherever this activity assigns dataStore probably needs the same call, and I still need to check that. AccountPresenter and PersonInfoActivity hold the same field type and need matching imports. I will also update the field comment and the saveCityList comment to describe the new behaviour.

Some edge cases remain. If the startup read finds a row with empty content, cachedEntity stays null, so the first save still goes down the insert path even though a row may exist. I need to confirm whether the key used for reads, 0, matches the id set from AppConstants.counterL on save. If the insert itself fails, cachedEntity is still set and later updates target a row that is missing. Neither subscribe has an error handler, so that case needs a closer look rather than an assumption either way.

A test should start with an empty store and call saveCityList twice. It should check that the first call inserts, that the second updates, and that one row ends up holding the second content. It should also check that when a row with content is read at startup, the first save updates directly. Finally, a stored row with empty content should leave cachedEntity null after loadCityList, with nothing shown.